The WeChat login callback sends Unity a message that is not valid JSON. Keys and values are in single quotes, and the message and data are pasted in unescaped, so a quote or backslash in them breaks the payload. The "GameRoot" object should get standard JSON it can parse reliably. Separately, file copying leaks streams whenever an exception occurs.

Right now WechatLogin builds the string for UnitySendMessage by concatenating `{'msg':'` with msg, then `','data':'` with data. Single-quoted keys aren't JSON, so a strict parser on the Unity side probably rejects them. Any apostrophe, double quote, backslash or newline in msg or data corrupts the structure. Swapping to double quotes alone would still leave values unescaped, so I'll use org.json's JSONObject.quote for each value. It adds the surrounding double quotes and escapes the contents. Building a JSONObject and calling toString would also work, but key order isn't guaranteed, and the existing test compares exact strings. Quoting keeps the output deterministic. The test expectation for the "uninstalled" case becomes `{"msg":"uninstalled","data":""}`. A null value would presumably serialize as an empty string, which I'd confirm against JSONObject.quote before relying on it.

In copyFile, the streams are closed only on the success path. A failed read or write returns -1 and leaves both open. Opening them in try-with-resources closes them on every path and keeps the same return values. A test could pin a payload containing quotes.